Several parameters and lambda arguments in AppActivity have names that say nothing or say the wrong thing. The AppsFlyer failure callback takes `i` and `s`. The extension listener's argument is `s`, even though it carries a JSON string. The GDPR/cross-promo result code is called `gdprListener`. The GameAnalytics keys are written `GA_GAME_KEY`/`GA_SECRET_KEY`, as if they were constants. These names make the activity harder to read and review. Each one should say what the value holds, and behavior must stay exactly the same.

Today the AppsFlyer request listener's `onError(int i, String s)` only logs a fixed failure message. Its arguments are an error code and a message, so `code` and `message` fit. The lambda passed to `MJSDK.setExtListener` receives the string that the comment above it calls a JSON message, and it hands that string to `getAfData`. Naming it `json` matches that comment, and it also matches the extension interface, whose `onAdShown` parameter is becoming `adJson` elsewhere.

The argument of the `ShowGdprOrCp` lambda is an integer result code compared against 3 and 4. It is not a listener, so `gdprListener` misleads anyone reading the branch. I'm renaming it `result` everywhere it appears: the log line and both comparisons. The branches stay the same: 3 forwards 1 to `MJSDK.sGRRlt` and 4 forwards 0. In `gameAnalyticsInit`, the uppercase parameter names look like static constants. I'm changing them to camelCase `gameKey` and `secretKey` and passing them straight through to `GameAnalytics.initialize`.

All of these are local names, so nothing outside the method bodies is affected. `onError` is an override, and Java doesn't tie parameter names to the interface, so the rename is fine there. I'll check that no rename shadows a field; `result`, `json`, `code` and `message` look free in these scopes, but that still needs a look. A companion cleanup applies the same kind of renaming in MJSDK, GameCenterClass and related classes. No new behavior needs a test. A build plus a quick run through GDPR result codes 3 and 4 and one extension callback should confirm nothing shifted.